The public flag on `Permissions` that says whether the requested storage permissions are held is named `booleano`, which says nothing about what it means. It should carry a name that states its meaning, so the activity code and tests that read it become clear.

Today `Permissions` keeps a public `booleano` field. Its check method sets it to whether the list of missing permissions is empty, asks for those missing ones with request code 1 when it is false, and returns it. `Splash_3_Info_Activity.onRequestPermissionsResult` writes the same field from `EasyPermissions.hasPermissions` on both storage permissions, and the test reads it directly. The name only tells you the type, not that it means "all requested permissions granted". So I am renaming it to `granted`. I am keeping it a public field and not adding an accessor, because the activity assigns to it and the test reads it, and a plain rename changes no behaviour.

Every use has to move together. That means the field and its three uses inside `Permissions`, the activity's assignments and the comment above them, and the four assertions in `infoAsksForMissingPermissionsAndGoesBackByTheEnabledFlag`. The existing test already pins the behaviour down. The flag is false at first and stays false when only one storage permission is granted. It becomes true once both are held. A freshly set-up activity then reads true and requests nothing. While I'm in the activity, I'm also dropping the redundant `.booleanValue()` on the boxed `enabled` pref.